The order/cart model that the checkout screens share uses accessor names that hide what they hold. The stored order's identifier is read through a "type id", the applied coupon through a "channel", and the tip through "shipping". Code in the benefits, checkout-user and review screens and in the order-item service reads wrongly, and it is easy to pass the wrong value to order or coupon lookups. The order, coupon and tip fields should be reachable under names that say what they are. Loyalty, coupon reselection, deal checks, tips and totals must behave exactly as they do now.

Right now the benefits screen passes `cart.getTypeId()` whenever it needs the stored order. That covers `OrderService.updateMenuQuantity` when loyalty points are cleared or applied, and `OrderItemService.hasOrderItem` when it checks for free-deal items under deal mode "N". To find the coupon already applied, it compares `cart.getChannel()` with each coupon's `getCouponId()`, and it clears that coupon with `setChannel(0)` when validation returns an error message. The comments around these calls have to explain that a "positive channel value" means a coupon is attached, which shows the names do not carry their meaning. The same pattern appears in the checkout-user fragment, the review activity and the order-item service. There `getShipping()` holds the tip amount, and "By Cash" is shown when the currency flag is "Y".

The cause is naming, not logic. The model's generic fields are reused for order data: type id holds the order key, channel holds the applied coupon id, and shipping holds the tip. Every caller has to know this mapping. The fix is to read and write these values through accessors named for their meaning: `getId()` for the order, `getAppliedCouponId()`/`setAppliedCouponId()` for the coupon, and `getTipAmount()`/`setTipAmount()` for the tip. Every call site then moves over in the same pass. I prefer this to adding explanatory comments at each call site. Comments already exist here and have not prevented the confusion. Leaving both old and new names in use would also keep two spellings for one value, so I want the callers switched completely.

The main risk is that the renamed accessors must return exactly what the old ones did. This matters most for `getId()`. `PaymentSummary` also has a `getId()`, used as the line id in `removeOrderItem(orderInfo.getId(), ...)`. I need to confirm that on the order model `getId()` returns the same order key that `getTypeId()` returned, and not some other row id. Otherwise `updateMenuQuantity`, `hasOrderItem`, `findOrder`, `prepareReorder` and `updateOrderTotals` would quietly target the wrong order. The zero sentinel for coupons must also stay the same: callers test `> 0` and `<= 0`, and reset to `0`. I also need to check the review activity's `removeOrderItem(order.getId(), order.getAppliedCouponId())` call, which pairs the two values.

The remaining order callers in the other changed files have to move in the same step, or the build breaks. These include the checkout-user prefs and delivery type, the review screen's bill summary and coupon removal, and the order-item service's subtotal refresh, delivery eligibility and coupon revalidation. The tip reset in the order-item service moves to `setTipAmount(0)`. The nearby comments still speak of a "channel". They read oddly afterwards and probably deserve a follow-up.

A test should fix behaviour rather than names. After loyalty is chosen, the stored order's percent and max uses should match the selection, and clearing loyalty should zero both. A cart with an applied coupon id should reselect the matching coupon in the list. A coupon that fails validation should leave the applied id and the discount at zero. Deal mode "N" with an existing deal item should still block loyalty and coupons. The review screen should show the tip, or "By Cash", from the tip field.